The live screen's survey invitation needs coverage for the "Later" path. Today the tests only check that the invitation for a week-old camera shows and that "Now" opens the questionnaire. What happens after a user taps "Later" is not pinned down. The expected behaviour is that on the next open of the live screen within the same week, the invitation does not pop up again. The survey's icon should still be visible, and tapping it should open the questionnaire. Without a test, a regression could nag users every time they open the screen, or leave them no way back to the survey.

The existing test already does everything needed to reach the invitation. It sets the host's NPS config and questionnaire through HostRemoteControlManager, runs start.setUp(), and backdates cam-1's bindTime by eight days. It then opens the live screen and idles until layout_nps_tip is visible. I want a second test that starts from the same point, so I'll move that setup into a private helper that returns the screen. The "Now" test then becomes a call to the helper followed by its existing assertions, and the new test reuses it without copying the JSON.

The new test taps tv_nps_later using the tap helper from LiveViewFragment2Test rather than a plain performClick, so the click goes through the same path the other live-screen tests use. It then opens the live screen again with live(start). In that second open, btn_nps should become shown; I idle until it is, because the screen probably decides asynchronously. At that point layout_nps_tip must not be shown. Clicking the icon must lead to NpsQAActivity, checked through next(again).

The edge I care about is "not due again that week". The reopen happens immediately, so it falls inside the same week, which is the case I'm pinning. I won't try to advance the clock past a week here. The assertion that the tip is absent only means something once the icon is shown, which is why the wait comes first. The test also depends on the "Later" choice being persisted somewhere that a fresh live screen reads, and that storage still needs a look if the test fails for the wrong reason. I'll add a doc comment stating the intent.